The view bindings for the finance screens (sign-auth, credit-sign, receipt-gold detail and others) look up their view IDs through a class called ViewIds2. That name says nothing about which module's IDs it holds. The bindings should refer to a clearly named, finance-specific ID holder so readers know where these IDs belong.

Today ActivitySignAuthBinding.bind looks up btn_action, tv_company_name and wrap_list through ViewIds2, inside the labelled missingId block. Each lookup sets id first, so after a break id names the view that is missing. The same pattern appears in ActivityRyCreditSignBinding, FragmentZgyhReceiptGoldDetailBinding, FragmentReceiptGoldDetailBinding and probably more bindings. The trouble is only the name: ViewIds2 is opaque, and why it is "2" is unclear. I'll move the references to a finance-named holder instead of adding an alias, because an alias would leave two names for the same IDs.

The change is mechanical. I swap the import and each qualifier and leave the lookup order, the null checks and the error path as they are. The new class has to declare every ID these bindings use. That includes the less common ones such as rl_fd_credit_ldentity_pass and tv_supply_service_fee1, and their values must match the layouts. Any other binding still importing ViewIds2 needs a look, or it will stop compiling. A test should bind each layout and check that every field is non-null. It should also check that a missing view still produces an error naming the right ID.